The repository providers (media, vehicle, location, task, defect) and the JobCipherDao provider each downcast their binding context to DKodeinAware before looking up dependencies. If that context ever isn't DKodeinAware, the provider throws ClassCastException instead of building the object. They should resolve dependencies straight from the context they receive, with the same injected dependencies and argument order, so construction no longer depends on that assumption.

Right now MediaRepositoryBinding.invoke takes a NoArgSimpleBindingKodein, names it `singleton`, casts it to DKodeinAware, and then calls `dkodein.Instance` with TT tokens for MediaStorageDao and AppNetworkDataSource. The comment admits the cast throws ClassCastException when the context isn't DKodeinAware. The parameter type is already the binding context, so the plan is to call Instance on it directly and drop the cast and the import. I'll rename the parameter to `bindingKodein`, because `singleton` (and `factory` in JobCipherDaoProvider) describes the binding scope, not the object passed in. I'm not keeping the cast behind an `is` check. The fallback would have no sensible value to return, and the cast is the thing that can fail.

The same pattern shows up in the vehicle, location, task and defect bindings and in JobCipherDaoProvider, so all of them change the same way. The argument order and TT type tokens stay as they are, including Context in third place for LocationRepositoryImpl. Other providers probably still cast this way and need a look. A test should build each repository from a container whose binding context isn't DKodeinAware and check that the right DAOs and network source come through.